The message packet class in org.jivesoftware.smack.h has a one-letter name, `i`, and its extension interface is `a`. Code in ListenerWrapper and other places that checks, casts or builds message packets is hard to read. The message class needs a descriptive name. Every place that uses it must keep compiling and behave as it does now.

ListenerWrapper's packet conversion turns incoming packets into IXingePacket. A Presence becomes a XingePresence. An instance of org.jivesoftware.smack.h.i is logged as "HW_PACKET process Message" and converted with XingeMessage.fromPacket after a cast to that type. A packet that already implements IXingePacket is passed on as it is. The name `i` says nothing about the class being the project's message protocol type. The same holds for `a`, the packet-extension interface. That makes call sites like this one hard to follow. I am renaming both: XingeMsgProtocal for the message class and IXingePacketExtension for the interface. I am not adding wrappers or aliases, so only one name stays in use.

This is a pure rename. In this file only the fully qualified instanceof check and the cast change, and the branch order and logging stay the same. Every other reference has to move with it. That covers XingeMessage.fromPacket and toPacket, the nested Type and Provider, the fromMessage calls in the listeners, XingeChannel, LeaveRoomCallback, RoomUpdateUtils and RoomMemberExitProcessor. A full build is the real test. A conversion test could also confirm that a message packet still reaches the message branch and not the IXingePacket branch.